The audit logger hands every application the same shared instance, so whichever application asks first fixes the application name and settings used by all later callers. Logging also gives callers no way to tell whether a record was actually stored. Each application should get its own logger, and logging should report when a record could not be saved.

Today getAuditInstance keeps a single static AuditLogger. The first call builds it with that caller's application name and runs init, and every later call returns that same object whatever application it passes. So "AccessRequests" would get a logger whose getApplication answers "IdeasDesk" if IdeasDesk asked first. I'll replace the single field with a map keyed by application name, using a ConcurrentHashMap since callers probably come from several threads. A get followed by a put can still build two loggers for the same name under a race; at worst that runs init twice, and the last one stored wins. A test should check that two different applications each get back their own name.

log is void, and DbManager.addRecord swallows every failure after logging an error. I'll make addRecord return false on each failure path and true after the transaction closes, and have log pass that result up. When auditing is disabled, log returns true because nothing was meant to be written. The IdeasLogger interface changes with it, and implementations and callers outside this class still need a look. A test should pin that an oversized value yields false and leaves no row behind.